The shared interpreter state has field names that no longer say what the fields hold. The field for the last engine event is called stateMachine. The render-config index is scrollX. The output generation is frameStartNanos, the Glk window list is surfaceHandles, and the chosen restore file path is stored in lastCommandText. Anyone reading the story activities or the engine holder is misled about what each value means, which invites misuse and makes bugs hard to trace. I want every field renamed to match its actual contents, with all readers and writers updated and no change in behaviour.

Right now the scrolling story activity reads and writes interpreter fields whose names describe something else. onPostResume checks stateMachine and passes it to OverlayView.updateEngineExitOverlay, but that value is an EngineEvent. The size-cycling menu action adds one to scrollX and wraps after 6 back to 0, so scrollX really holds a screen/render mode. The new-frame tickle handler stores event.generation into frameStartNanos, which is a generation counter, not a time in nanoseconds. The windows event stores event.windows into surfaceHandles. The story error handler puts a picked restore path into lastCommandText. The cause is just naming drift in the state class, and other files still use the same misleading names, such as pausedAt, stopRequested, surfaceHandles and stateMachine.

I am doing a pure rename rather than adding accessor methods or wrapping these values in new types. The fields are public and used directly across the two story activities and the engine holder. Renaming keeps each access exactly as it is and only fixes what it means to the reader. The new names come from what the code does with the value: engineEvent, screenMode, generation, glkWindows and restoreFilePath. I keep the same types and defaults, so screenMode still starts at 0 and glkWindows is still an empty WindowState array.

Every reference has to move together or the build breaks. That covers the scrolling activity, the two-windows activity's checks on inputGeneration and glkWindows, and the reset logic in the engine holder. Anything else that touches the old names still needs a look, for example wherever the engine service reads the generation or the restore path. The reset path assigns engineEvent = null twice, carried over from the old stateMachine lines. That is harmless, but worth noticing. The synchronized blocks on EchoState.lock stay around the generation and window-list writes unchanged.

A test should pin down behaviour, not names. Stepping the screen mode from 5 should give 6, and from 6 should give 0. A new-frame event should leave its generation in the state. A windows event should store the same array reference. After the engine holder resets, engineEvent should be null and inputGeneration should be -1.